Branded icons can come back as nothing. When a drawable is missing, getBrandedIcon returns null, so every caller has to check for null or risk a crash or an empty slot. We want it to always give back something that can be shown. A missing source should just show as nothing visible.

Right now getBrandedIcon in BrandingDrawableFactory returns null when the incoming drawable is null. Otherwise it wraps a mutated copy and tints it with the main dynamic colour. The nullable return type pushes null handling onto every caller. Callers often load the drawable from a resource lookup that can itself return null, such as ContextCompat.getDrawable. A small getDrawable helper on BaseView in another file is probably one of those feeding paths. I'd rather handle the missing case once here than at every call site. So the function returns a transparent ColorDrawable for a null input, and its return type becomes non-null Drawable.

I'm choosing a transparent ColorDrawable over throwing or a placeholder. It keeps layouts stable and shows nothing, which matches "no icon". The KDoc needs updating to say this. Changing the signature affects callers. Kotlin callers with ?. or !! chains become redundant and need a look. Java callers are unaffected at compile time. A test should check that a null input gives a non-null, transparent drawable, and that a real drawable still comes back tinted with the main colour.